The sync API depends on a native library that has to be loaded at startup. We want it to run on the JVM alone. Cancelling a running task should then just tell the engine to drop that call's result, and nothing should reach native code.

Right now Task holds a nativePointer and cancel() prints a debug line, then hands the pointer to a native nativeCancel. Nothing checks that the pointer is nonzero or that the task was already cancelled. Api is dropping its System.loadLibrary block, and Timer and NativeCallbackHandler are getting Java bodies, so Task's native method would fail at runtime. I keep the nativePointer field and the constructor so existing callers still compile. I turn nativeCancel into a plain Java method that sets a volatile canceled flag. The engine reads that flag and discards the result. The flag is volatile because cancel() can come from a different thread than the one running the call.

Repeated cancels are harmless, since setting the flag again changes nothing. The debug println goes away. I still need to check that the engine code, probably in the same package, actually reads canceled before it delivers a result. A test should cancel a task that is running and confirm its completion never fires, and also confirm that cancelling twice doesn't throw.